The "Me" tab fragment still calls the old helper entry points for broadcasts, login prompts, analytics events, image loading and dial loading. These no longer line up with the shared utilities the neighbouring fragments and dialogs are moving to. The screen should use the same helpers as the rest of the module. The behaviour must not change: the same login prompts with the same source labels, the same tracking events, the same broadcast actions, and the same dial and advert display. Otherwise the fragment stays out of step and probably stops building once the old entry points go away.

Right now the fragment reaches into several helpers through singleton-style accessors. Receivers are registered and unregistered through BroadcastUtils.INSTANCE. Login is prompted through LoginNavigator.INSTANCE.showLogin with a Chinese source label such as "首页我的赚取金币". Clicks are tracked through EventTracker.PersonalHome.*. The advert icon is loaded with ImageUtils.display, and the dial grid is fetched with DialDataLoader.load(334, ...). The logic around these calls is fine. The problem is only the names it calls through.

The other files moving in the same direction show the target shape. Login122Dialog and Register122Dialog register and unregister through LocalBroadcastUtils.Companion.registerReceiver and unregisterReceiver. AddCarFragment and the dialogs send analytics through nested groups on CalmetecUtils. MeFragment should follow the same conventions. That means LocalBroadcastUtils.Companion for the receiver, CalmetecUtils.PersonalHome for every click event, LoginNavigator.Companion.loginBySms for login prompts, ImageUtils.displayImage for the advert icon, and DialDataLoader.loadDials for the dials. I could leave thin forwarding aliases under the old names so this fragment compiles untouched. But that keeps two spellings of every helper alive, and the sibling files are already calling the new ones directly. Updating the call sites is the cleaner move.

Every call has to keep exactly its current arguments. Each login prompt keeps its own label: the task centre, insurance, mall, wallet, avatar login, and the openTaskCenter path. These labels probably feed attribution, so a swapped string would be a silent regression. The dial position stays 334, and the callback still goes to showDials. The receiver is still registered after bindViews, for the same two actions, "BROADCAST_ACTION_RECEIVE_CALMETEC_CONFIG" and "cn.callalin.calmetec.ACTION_UPDATE_WZ_COUNT_SUCCESS". It is still unregistered in onDestroy with the same context and receiver instance. The order of navigation and event calls inside onClick also stays as it is.

Several paths stay exactly as they are. onSignInClick still goes through AccountManager.login rather than the navigator. The avatar path still treats a user without a callalinId as logged out. The insurance path still reads the first vehicle from VehicleRepository. I'm only touching the helper references, not these branches.

The dialogs also rename their WzBroadcastReceiver override from onReceive to onWzReceived. I need to check whether the receiver in this fragment is built the same way, and whether it needs the same rename to keep overriding anything. I also need to confirm that every PersonalHome event this fragment uses has a counterpart on CalmetecUtils.PersonalHome: messages, operation slot, feedback, settings, orders, garage, coupons, owner auth, coins, change, level, claim coins, login and avatar. Other callers of the old entry points elsewhere in the project probably need the same treatment before those entry points can be removed.

First, the module has to build with no remaining references to EventTracker, BroadcastUtils, LoginNavigator.INSTANCE, ImageUtils.display or DialDataLoader.load in this file. Beyond that, a test should pin down four things. Each logged-out tap opens login with its original label. Each item tap emits its matching PersonalHome event. The receiver is registered for both actions and released in onDestroy. The dial loader is asked for position 334, and a non-empty result makes the dial tip visible.